When a page in the in-app web screen has an sms: link and the device has no app that handles SMS, such as a tablet, tapping the link crashes the web screen. Such links should be ignored quietly and the page should stay open and usable.

In WebActivity's WebViewClient, shouldOverrideUrlLoading sends mailto:, sms: and geo: addresses to the system as an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that exception kills the screen. The tel: path goes through justTel, which calls mContext.startActivity with ACTION_DIAL the same unguarded way, so it has the same failure on a phone-less device. I'm wrapping both calls in a try/catch for ActivityNotFoundException and logging with L.e. I still return true so the WebView does not try to load the scheme itself. I'm not checking resolveActivity first, because newer Android versions restrict package visibility and that check can report no handler even when one exists.

For the test, I open "/more" and push "/native_webview" with a host address. I turn on Robolectric's checkActivities(true) so that unresolved intents throw the way they do on a real device. Then I assert that shouldOverrideUrlLoading returns true for an sms: address without throwing.